The shipper personal centre fails to show the main business destination when the stored value has leading or trailing spaces, such as "上海市 ". It should show the destination without the surrounding whitespace instead of failing, since stored values like this do occur.

In CompanyPersonalCenterFragment, the destination text is built by trimming getShipper_destination_often(), replacing "|" with "、", and then taking a substring up to mainBizDestination.length(). That end index is the length of the untrimmed value. The replacement keeps the length the same, but trimming does not. So whenever there is surrounding whitespace, the end index runs past the trimmed string, the substring call throws, and the destination is never shown. The minimal fix is to bound the substring by the trimmed length. That makes it cover the whole cleaned string and keeps the existing expression shape. Dropping the substring altogether would do the same thing.

A test should seed a shipper whose shipper_destination_often is "上海市 ", with a trailing space, along with a linked account and carrier. It should then open the centre for that phone and wait until id_company_main_biz_destination shows exactly "上海市".